The swatch cells in the menu grid are wired to a click handler whose class name describes a generic menu click rather than picking a color. Nearby click and key classes are being renamed to say what they do, and this cell should follow so its purpose is readable.

Each cell in `MenuItemContent` builds its modifier chain around `MenuItemClickAction`. That action gets `showIcon`, `onItemClick`, the cell's `intValue` and `state`. The chain also applies `color` and `shape`, and a flag derived from `!this.enabled`. Since the value a cell passes is the color it is painted with, I want the handler's name to say that it selects a color. I am not folding the logic into an inline lambda, because the other cells in the project also use named action classes, and this grid's key class and list row actions are getting clearer names in the same way.

The constructor arguments, their order and the surrounding modifier chain stay the same. Only the class that is instantiated changes, so behaviour should not move. The action class definition and any other references to the old name still need a look, so that nothing dangles. A test should check two things. Tapping a cell should call `onItemClick` with the same `intValue` that the selection check compares against. A cell drawn while `enabled` is false should keep whatever click behaviour it has today.